The tile cacher setup and teardown code no longer matches the service and helper APIs it depends on. It still asks the service for local producers, directories and image settings under names that have since changed. It also builds producers and repositories through types and calls that have been renamed, and it stops the producer by reaching into its internals. As a result the module cannot build or run alongside the rest of the tile service. Tile cachers need to start, store tiles, serve default and loading images, and shut down in the right order using the current APIs.

The constructor of TileCacherInfo resolves a tile producer in a fixed order: an inline producer wins, then a remote URL, then the shared local registry. It picks a cache directory, creates either a Derby or a filesystem repository, loads the default and loading images, and wires up a TileCreator. The close method joins the producer, then the worker, and then closes storage, and the comment there says that order matters. Today it stops the producer with producer.backend.stop(), which reaches into the producer's internals. Much of the rest calls names the surrounding code apparently no longer provides. These include service.localProducers, registry.find, RemoteTileProducer, service.directories, ResourceUrl, DerbyTileRepository, FileTileRepository, tileSource.format, ImageConfig.load and ConfigValueException.

I am making a mechanical alignment and am not redesigning anything. In close, I call producer.shutdown() in place of producer.backend.stop() and keep the order of producer, worker, then storage. For producer lookup, I read the registry from service.tileLoader and look producers up with getProducer, and a remote URL now yields an HttpTileProducer. The default cache directory moves to service.context.moduleDir. The Derby error-log property is taken from service.context.getLogFile("derby.log"). Cache paths are parsed with Url.parse. The repositories become DerbyBasedTileRepository and FileTileCache, and the latter takes tileSource.imageFormat. Images come from ServerUtils2.resolveImage, and parseAreas declares ConfigException2. I could keep thin adapters under the old names, but that would leave two vocabularies in the tile code. The callers in other files are already moving to the new ones: TileCacheManager calls close(), and the servlets call handle on the images.

Behaviour that must not drift is mostly in the edge paths. A null registry with no tileServerUrl must still throw "Local tile production is not available." A name that is not found must still report "No local tile producer named …". A cache path whose scheme is not "file" must still be rejected. Any engine other than "derbydb" or "filesystem" must still raise the ServletException. The Derby log property stays system-wide, so the last cacher still wins. One thing worth a look is the comment that says an empty path falls back to a tiles folder in the data directory. The fallback now uses moduleDir, so the comment may need rewording if those are not the same place.

Beyond this file, the callers have to move together. TileCacheManager needs close() instead of shutdown(), and it should read tileSource.geometry directly where it used getTileSetInfo. The servlets need to call handle on defaultImage and loadingImage, and GetTileServlet checks coverage with intersectsArea. I should also check that the producer's shutdown() really does join its threads. If it does not, the storage-closes-last guarantee in close breaks.

A test should confirm that close shuts down the producer before the worker and storage. It should check that an empty cachePath produces a tiles folder under the module directory. It should check that a non-file cache URL and an unknown storage engine each fail with their existing messages. It should check that choosing derbydb sets derby.stream.error.file to the context's log file. It should also confirm that a configured tileServerUrl results in an HTTP-backed producer whose info feeds tileSource.